Closing a cursor quietly is handled by one helper in TrackRepository and by a different helper in other database code such as MediaQuery. Stream and resource handling is spread over several small utility classes. Cursor cleanup should go through one shared I/O helper, so there is a single place to maintain.

TrackRepository calls CursorUtils.closeQuietly in three finally blocks. Two are the lookups that return an id or a track from a cursor. The third closes the cursor just before endTransaction. Elsewhere, MediaQuery uses CursorUtils.close, and raw-resource writing lives in FileUtils. The project is moving these helpers into IoUtils, and IoUtils.closeQuietly is the shared call. So here I only point the three calls at IoUtils.closeQuietly and leave the try/finally structure alone. In the transaction block, the cursor still closes before db.endTransaction, and that order stays the same.

I should check that IoUtils.closeQuietly accepts a Cursor and tolerates null. The lookups may leave the cursor null if the query fails. I also need to fix the imports, and probably remove CursorUtils once nothing else uses it. A test should check that the cursor is closed when the lookup succeeds and when it throws, and that a null cursor does not throw.